The add-house screen stores each selection in activity fields whose names have nothing to do with their contents. The city name sits in detailValue, the city code in addressValue, the community name in phoneValue, the building name in remarkValue, the room number in extraValue, and the house code, pkcorp and small-area code in relationValue, typeValue and statusValue. Anyone reading the selection listener, the click handler or the submit parameters has to trace every field back to see what it holds. Please give these fields names that match their contents. Selection, reset and submit behaviour must not change.

Today HouseSelectListener handles four levels of picker. For a city it compares the item's code with addressValue, and on a change it calls clearFields(true, true), then stores the name in detailValue, shows it in labelEmail, and stores the code in addressValue. For a house it stores the room number in extraValue and the resource code in relationValue. For a community it stores the area name in phoneValue, pkcorp in typeValue and the small-area code in statusValue. For a building it stores the name in remarkValue. The logic is fine. The problem is purely naming: labelEmail, phoneValue and remarkValue suggest an email, a phone and a remark, so the existing comment has to explain that typeValue means pkcorp and statusValue means smallareacode.

I will rename the fields in place: cityName, cityCode, communityName, buildingName, roomNo, houseCode, pkcorp and smallAreaCode. I could introduce a small holder object per level, but that touches clearFields and the submit path much more for no behavioural gain. A straight rename keeps the risk to compile errors, which catch any missed reference. I will leave the binding label IDs (labelEmail, labelPhone, labelAddress, labelExtra) alone, because renaming them means touching the layout, and that is a separate step. The comment that lists the community values gets shortened to use the new names.

The fields are declared on MineAddHouseActivity, so the declarations change there. MineAddHouseClickListener also has to follow: it checks the city code before listing communities and again in the submit checks, and it builds the submit parameter map. Each map key must keep pointing at the same value. For example, source_house_num must take roomNo and city_name must take cityName. The keys themselves stay unchanged, including the misspelled budding_code and budding_name, because the server probably expects them. clearFields in the activity probably resets several of these fields too, and it needs a look to make sure every reference is renamed. Anything else that reads the old names needs a search as well.

A test should pin down that the submitted map is unchanged: after choosing a city, community, building and house, every key carries the same value it carried before. It should also confirm that re-picking the same city, community, building or house keeps the lower-level choices, and that picking a different one resets them.